Three problems in the Roku repository. Repeated device discovery piles up listeners that are never cleaned up, so old subscriptions keep receiving events. Sending an HTTP command with no connected device builds a bogus "null" URL. Playback with an unknown or zero duration is wrongly reported as finished. Each of these should behave correctly.

Right now `discover` creates a `DiscoverDeviceListener` on every subscription and adds it to the `DiscoveryManager` singleton. Nothing ever removes it, and the existing comment even admits that earlier ones stay registered. Disposed subscribers therefore keep a listener alive holding their emitter and the repository. The natural fix is to keep a reference to the listener and remove it from the emitter's cancellable. That ties cleanup to the Rx subscription lifecycle, and I don't need to track listeners in a field. I'm not stopping the manager on dispose, because other subscribers may still rely on discovery.

In `sendHttp`, a null `connectedDevice` gets concatenated into the string as "null", and the request is attempted anyway. The simplest fix is an early return inside the coroutine. The finished check is `durationMs - positionMs <= REFRESH_INTERVAL_MS`, and that is true whenever the duration is 0 and the position is small. So I'll require `durationMs > 0` first.

Tests should pin down three things:
- disposing a discover subscription removes its listener;
- `sendHttp` with no device does nothing;
- a zero duration is not reported as Finished, while the 120000/119200 example still is.